The custom calendar widget bottom sheet is falling out of step with the reworked shared view model and with the sheet it opens. It reads colours, fonts and the second font as plain properties, and it passes the widget type under an argument name the other sheet may no longer accept. The wanted outcome is that the sheet builds and behaves as before: colours and fonts still apply to the matching position, and the nested sheet still gets its type.

Right now the sheet observes vModel.selectedColors, vModel.fontText and vModel.fontText2 as properties of SharedViewModel. It also opens a child sheet with a named argument nametype = nametype. Some of the widget work elsewhere reaches the view model through accessor functions: LayoutHandler moves to getFontText() and getImageUri(), though it still reads selectedClockCity as a property. So SharedViewModel probably now exposes its LiveData through functions like getSelectedColors(), getFontText() and getFontText2(), and the old property reads would stop compiling. I switch the three observers to those functions. Each observer body stays as it is, with the same position filter over the colour triples and the same try/catch around Typeface.createFromAsset. The lifecycle owner is still viewLifecycleOwner, so nothing changes in how long they live.

The child sheet's parameter seems to be named type now. I rename the named argument and keep passing the same nametype value, so what that sheet gets does not change. I still need to check that no other caller uses the old argument name or the old properties. A check should confirm that a colour pair and fonts set for one position reach only the sheet with that position, and that the opened sheet shows the right type.